Opening an available bonus's details is still wired through the bonuses screen's own event and a hand-built route push. The IB room and client list screens now send shared actions to the common route action handler. The bonuses screen should do the same, so that opening bonus details behaves the same wherever it is triggered and is maintained in one place.

Today `openAvailableDetails` sends `BonusesEvent.OpenDetails(bonus)`. The handler built by `NavigatorEventFactory` reacts by pushing an `AvailableBonusDetailsRoute` itself, with a fresh id from `RouteIdProvider.nextId()`, the bonus, and a `BonusDetailsConfig` keyed on `navigator.lastItem.key`. That duplicates navigation logic the shared `RouteActionHandler` is meant to own. The IB room and client list screens have already moved their equivalent events to shared actions dispatched through `RouteActionHandler` with a kind value. I want the bonuses screen to match: send `AvailableBonusAction(bonus)` and have the factory's handler delegate it to `RouteActionHandler(navigator, 10)`. Once nothing sends `OpenDetails`, I can drop it from the sealed interface.

I could keep the local push and only rename the event, but that leaves two code paths for the same destination. The risk is behavioural parity. The IB room migration needed its client list tab index corrected in `RouteActionHandler` to keep the old value, so I still need to check that kind 10's handling of `AvailableBonusAction` pushes the same details route. In particular it should derive the config from the current top route's key, as the local push did. `Back`, `Claimed` and `OpenAccount` keep their existing handling. A test should pin that calling `openAvailableDetails` emits the action carrying the bonus. It should also check that handling it pushes a details route for that bonus with the config tied to the route it was opened from.